The order-success screen's view has fallen out of step with the rest of the code. The shared view-renderer contract and the order-success state and event types it depends on have been reworked elsewhere, so this view no longer matches them. It still takes the old state type, hands out its events through a method call, and emits the old "view order" event. The view needs to fit the current contract again, with the same behaviour: render the drop name and image, and report button taps. This lets the module build and lets callers treat it like the other views.

Today OrderSuccessView implements ViewRenderer<OrderSuccessState, OrderSuccessEvent>. Its render(state) writes surpriseDropName and loads the image through Glide. getEvents() builds a merged flow of button clicks in a fresh MainScope and shares it. The view-order button is wrapped by the hand-written ViewOrderEvents flow and its ViewOrderEventCollector, which map each Unit click to OrderSuccessEvent.ViewOrder. The renderer contract now seems to expose events as a property, as SoldOutView's override val events shows. The state type is now OrderSuccessUiState, and the view-order event is now OrderSuccessEvent.Open.

I'll keep this to a renaming and re-typing rather than restructuring. The interface type arguments and render's parameter move to OrderSuccessUiState. getEvents() becomes an override of the events property with a getter, and its body stays as it is. ViewOrderEvents and its collector change their Flow and FlowCollector type parameters and emit Open instead. I could have replaced those classes with a plain map over clicks(), the way SoldOutView does. But that would change more than the contract needs, so I'm keeping the wrappers and only switching the event they emit.

One thing to watch: a property getter still builds a new flow and a new MainScope on every read. Each read also re-attaches the click listener when collected, and only one collector per button gets clicks. A property makes repeated reads easier to slip into than a method call did. So the doc comment's "each call" warning should apply to every access, and callers must keep the first result. Whatever matched on ViewOrder, probably the controller or presenter, still needs a look so it handles Open. A test should check that render shows the drop name, and that a tap on the view-order button emits exactly one Open through events.